In WelcomeActivity, the checks that gate the transparent status bar and the layout drawn under it compare against the bare number 21. Readers have to remember which Android release that is. The checks should name the release explicitly so the intent is obvious, with no change in behaviour.

Two places in WelcomeActivity guard Lollipop-only window APIs with `Build.VERSION.SDK_INT >= 21`. One is makeStatusBarTransparent, which calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setStatusBarColor(Color.TRANSPARENT). The other sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags on the decor view. The nearby comment already speaks of "API 21", but the literal says nothing about which release it means. Lint may also point out that setStatusBarColor sits behind a raw-number guard.

I am replacing both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the `>=` comparison keeps the same boundary and runtime behaviour does not change. I considered pulling the check into a shared helper, but with only two call sites a helper would be overkill. The named constant is the idiomatic form. No other code needs to change. There is nothing new to test beyond confirming that the status bar still turns transparent on API 21 and above and stays untouched below that.